The chat screen looks up a message's row type with the wrong input. It passes the message id where the message direction belongs, so a message can resolve to the wrong row type or to none. It also reads a status field that should be the message's `state`, and other code needs a way to show the new-message tip when a score changes. The screen should build and behave consistently with the rest of the chat code.

In ChattingUI, the item-type check calls ChattingAdapter.getHolderFactory with info.type, info.msgId and a toy-user flag. The context menu listener calls the same method with message.type, message.direction and a toy-user flag taken from message.getMediaExtra(). The middle argument is clearly meant to be the direction. Passing the id gives a lookup keyed on a meaningless value, so the factory can come back null and the code then logs and returns early. I'll pass info.direction instead. The loop that walks the stored message ids reads info.status == 1 before calling sendAddScoreIfDue. The message model uses `state` for this, so I'll read info.state and keep the same comparison against 1.

I'll also type selectedMsgs as Set<ChatMessageInfo> rather than a raw Set, so users of the selection stop casting. Each place that adds to or iterates it still needs a look to make sure it really holds ChatMessageInfo. Some other class probably needs to trigger the new-message tip with a score. Rather than widen the visibility of the tip method, I'll add a small static package-level helper that takes the ChattingUI and the score and forwards to showNewMessageTip. A test should check that an outgoing and an incoming voice message each resolve to a non-null row type through the same path the context menu uses. It should also check that only messages whose state is 1 trigger the score send.